The sync-start broadcast action string "com.baidu.notes.syncdata.STARTUP" is typed out by hand wherever a sync is requested, including the publish success path in PublishNoteListActivity. Every sender should refer to one shared definition owned by the sync code, so a typo or rename cannot quietly break syncing.

When a note is published, PublishNoteListActivity updates the note through noteDao and then calls sendBroadcast with a literal "com.baidu.notes.syncdata.STARTUP". The same literal appears in NoteDetatilActivity, SmearBookMainFragment, CustomNoteBookActivity, TopClickListener, DeleteConfirmListener and SyncInitializer. If any copy drifts from what the receiver listens for, that path stops triggering a sync and nothing fails at compile time. I'm moving the value into a public constant, SYNC_DATA_STARTUP_ACTION, on SyncManager in the cloundsync package. That class sits next to the sync work, so it is a more natural owner than a general constants holder. The odd package spelling stays as it is.

This file needs the SyncManager import and the constant in place of the literal. The broadcast still goes out after noteDao.update, and the comment about that order still holds. The other senders get the same swap, and SyncInitializer keeps its BookTableUpdated extra. The receiver's intent filter, in code or in the manifest, probably still holds the literal and needs a look. A test should check that the constant equals "com.baidu.notes.syncdata.STARTUP" and that publishing still sends a broadcast with that action.